The RD5200 reader driver carries Android-only lint suppressions and a good deal of clutter that makes it harder to read and to build outside Android. It allocates a boxed Integer just to pass the receive length, has redundant casts and "0 +" offsets, a misspelled flag name, oddly numbered loop variables, a non-short-circuit boolean test, and a clumsy unsigned conversion of the transfer count. I want the driver tidied so it reads clearly and has no Android dependency, while inventory parsing, tag reports and the device-info strings behave exactly as they do now.

The only Android reference in this driver is the `SuppressLint("UseValueOf")` annotation on `InventoryTransceive`. It exists because the receive loop builds `new Integer(mInventoryRecvBuffer.length)` on every pass. An Integer is immutable, so `m_transport.recv` cannot report a length back through it. `mReadLen` therefore always equals the buffer length, and the `-12` branch (receive buffer too small) already writes the whole buffer. I can pass `mInventoryRecvBuffer.length` directly, use it in the `WriteData` call, and drop both the annotation and the import. I still need to confirm how `recv` declares that parameter. If it is an int, this is direct. If it is an Integer, autoboxing covers it.

The other edits are meant to leave behaviour unchanged. `syncNeedConntinue` becomes `syncNeedContinue`. `!async & syncNeedConntinue` becomes `&&`; both operands are plain booleans with no side effects, so only the evaluation style differs. Offsets like `0 + count*dLen.getValue() + 1` lose the `0 +`, the matching index expressions for `m_AntID` lose their `+ 0`, and those for `tagData.ant_id` lose their `0 +`. The loop counters `i9` and `i11` become `i`, since their scopes do not overlap. `strBasic` is assigned directly instead of first being set to an empty string. `m_slotType = (byte)0` loses the cast, because a constant zero fits any integral field.

The casts need more care. Removing `(byte)` from `m_AntID = antNr.getValue() & 0x7F` only compiles if `m_AntID` is wider than byte, probably an int, and the masked value lies in 0..0x7F either way. `m_dsfid = dsfid.getValue()` is different. If the field is an int and `getValue()` can return 128..255, the old cast sign-extended to a negative number and the new code keeps it positive. I need to check the field types and `getValue()` before treating that as a pure cleanup. The same applies to the format calls for `ANT`, `IO_IP`, `IO_OP` and `MUX_CNT`. `%02x` on a byte prints two hex digits, and on an int in 0..255 it prints the same. Only a negative int would widen to eight digits, so I need to confirm these getters return non-negative small values. The `MUXN` entries are already bytes, so their casts and the `(int) i` casts are simply redundant.

`hasTransferNum` currently adds 256 when `numTransfer.getValue()` is negative and otherwise casts directly. `& 0xFF` gives the same result for every value from -128 to 255, which is the range a one-byte count should have. A value above 255 would now be truncated where before it was not, so I want to confirm the getter stays within one byte. The loop still compares against `numTotal.getValue()`, unchanged.

I am not changing other files. The `recv` signature and the report field types only need checking, not modifying. Everything else stays inside this class, and no public method signature changes.

Tests should cover the parts most likely to move. First, `InventoryTransceive` on a response bigger than the receive buffer, so the `-12` path runs and the accumulated data parses the same. Second, a sync report with the continue flag set, to exercise the follow-up loop. Third, tag reports where the antenna byte has its high bit set and the DSFID is at or above 0x80, asserting the values stored in `m_AntID` and `m_dsfid`. Fourth, a transfer count byte of 0x80 or higher. Fifth, the device-info string for a known buffer, compared character for character, including the MUX section with several entries.